In the paged song lists, the focus highlight is meant to keep the selected row in the middle of the screen. While more pages are still coming, the last loaded rows cannot scroll up to the middle, so the highlight drifts toward the bottom. When the first page arrives and focus is put on the top row from code, the highlight does not follow it. Both should behave like normal navigation, with no blank space left once everything is loaded.

The helper already tracks selectedPosition and moves the highlight in updateSelection, using a centerOffset to place rows mid-screen. The list has nothing below its last row, so the final rows can never be scrolled to that offset. Callers that call setSelection and requestFocus directly on the ListView also skip the helper, so selectedPosition and the highlight go stale. I'll add a zero-height Space footer, created once in init() and added with isSelectable false so selection can't land on it. setAllLoaded grows it to centerOffset while rows are pending and shrinks it to 0 once all are loaded. It only relayouts when the height actually changes. It records the new height in pendingOffset, which updateSelection probably needs to account for the pending layout. I'll also add focusItem, which selects, focuses and updates the highlight in one call.

Callers need to be switched over. ActSongListActivity and HistoryActivity call init(), SongTopListActivity reports its allLoaded state from the selection listener, and ActSongListActivity's first-page path uses focusItem. setAllLoaded before init stays a no-op. Whether adding the footer after setAdapter is acceptable on the oldest supported Android still needs a look. A test should check that the spacer height is centerOffset while loading and 0 after. It should also check that focusItem leaves selectedPosition and the highlight on the requested row.